Failure capture around risky calls, such as opening a PDF file descriptor or closing it, goes through an unclear helper, A3.d_2.r, and the code never says what it does. Readers have to trace the helper to learn that it only wraps the throwable as a Result failure. Every call site should instead use the standard Kotlin Result helper directly, so the intent reads plainly and stays the same across the codebase.

In PdfPageSource, the catch around cr.openFileDescriptor stores A3.d_2.r(e) in result, and N2.f_2.a(result) then pulls the error back out. The catch around pfd.close() calls the same helper and ignores its return value. Most other call sites that use the value check instanceof Result.Failure instead. That fits A3.d_2.r being a createFailure wrapper, and the coroutine bodies' A3.d_2.Q(obj) is probably throwOnFailure. I will confirm both against the helper's body before swapping anything, because a wrapper that did extra work would change behaviour.

The fix is to call kotlin.ResultKt.createFailure and throwOnFailure directly and add the import. I will not write a local wrapper with a clearer name, since that would just be another indirection. This has to reach every user, including the SSDP, DLNA, download, tile and coroutine classes, and a comment in w_2 that names the old helper. I will leave N2.f_2.a alone here. A test should show that a failing openFileDescriptor still reaches the error branch with the original throwable, and that a failing close is still swallowed.